The notifications tab job test covers only half of anna's journey. It checks the badge count and that each of her five notifications shows its own actions, then has her acknowledge the commendation. Nothing checks that the performance-review notification opens the review dialog with the right rating, reviewer and comment, or that acknowledging it there removes the notification both locally and on the server. The test should carry the story through that review so a break in the review dialog or its acknowledgement is caught.

Today the job test stops after the commendation is acknowledged. It waits until the list adapter holds 4 items, then asks SettingsApi.fetchPreferences(true) for a fresh list from the server and asserts that it also has 4. The performance-review notification is shown with its review action, but nobody ever taps it. So the dialog, which the notifications screen opens as a PerformanceReviewFragment, has no coverage in this flow.

I want to go on from the 4-item state. First I call laidOut() on the home activity, because removing the row changes the list and the review button needs a fresh layout before tapping it is reliable. Then I tap the string for R.string.action_review and look the dialog up by its tag, "notificationPerformanceReview". That tag is probably set wherever the notifications screen shows the dialog, so I should confirm it matches. I could hard-code the expected rating and reviewer, but I would rather take PerformanceReviewViewModel from a ViewModelProvider scoped to the fragment. That gives me the same instance the dialog uses, and I can assert that ratingText, reviewer and comments are each non-null and appear in the view's shownTexts(). This checks the binding without copying server fixture values into the test. The null check does not matter much, because a null value would fail the "in shown" test anyway.

Next I tap acknowledge inside the dialog's own view, not the list, since the list also has acknowledge buttons. I wait for the adapter to reach 3, and the final server refetch moves from 4 to 3, replacing the old check. The KDoc summary needs to mention the review.